On the TV, a video card that has no duration in the feed is not handled well: such a card should play normally, and leaving the player should stop and release it cleanly. The player screen should also keep showing the upcoming video's title while the viewer uses the top buttons. Both need tests, because feeds can omit durations and viewers depend on the up-next label.

The TV player work probably reads each card's video duration for display or progress, and a null there most likely ends in an unboxing or formatting failure, either when playback starts or when the screen is torn down. I still need to find exactly where the duration is used and make each place tolerate null, without faking a value that would show as a wrong time. In the existing player test I also want to check that nextVideoTitle reads "Shark Bay" right after the My List toggle, so the up-next label stays filled in and is not cleared by the top-button handling.

The new test starts the app from the launcher intent into TVHome and sets v7's duration to null through DataOrganizer.getAVideoContent. It plays v7 and waits up to 5000 ms for TVPlayerActivity.player to pass 1500 ms of position, which proves playback really moves forward. It then pauses and stops the player screen and asserts that the static player is null, so the release path runs to the end even without a duration. This test needs assertNull imported. Mobile-side fixes for null cards, a missing ad model and the next video on the last card are handled in their own files, so this file only covers the TV behaviour.